In the Symptoms fragment the list field is called dptList, but it binds the view with id fspList. TagsFList has the same mismatch: fnlList and fnlND bind ids ftlList and ftlND. Field names should match their view ids so the code is easier to read and rename safely.

Symptoms uses @BindView(R.id.fspList) on a ListView field named dptList. That field is used for the item click listener in onViewCreated and for setAdapter in update(). The generated Symptoms_ViewBinding assigns target.dptList and nulls it in unbind. Its own comment warns that the field and id names differ, so renaming one does not rename the other. The mismatched prefix is misleading: "dpt" suggests a different screen. TagsFList has the same problem with fnlList and fnlND against ftlList and ftlND, and it looks those views up with findViewById.

I'll rename the fields to match the ids rather than renaming the ids. The ids are probably referenced in layout XML, and changing them would mean editing resources too. Renaming the fields keeps the change inside Java. Symptoms_ViewBinding has to follow with the new field name, its "field '...'" description string, and the unbind assignment. TagsFList_ViewBinding needs the same edits for ftlList and ftlND. Behaviour should stay identical. A check worth keeping is that the fragment still opens, clicking a row still opens the add dialog, and unbinding clears the renamed field without errors.